Lint and the IDE flag many view lookups across the app as redundant casts. Examples are the feed ad item layouts, the pop-up and page ad screens, the teenager password screens and the network error view. Each of these wraps the result of findViewById in an explicit cast to a type the assignment already declares. The warnings bury real problems, and the casts add noise to code that is already hard to read. I want these lookups written without the needless casts. The build must still compile, and every screen must behave exactly as it does now.

In the feed ad loader, each image mode inflates an item layout: large or small picture, large video, and group picture. Each then pulls out the title, description, icon and image or video views. Every lookup is cast, for example (TextView), (ImageView), (FrameLayout) or (LinearLayout). Each cast matches the type of the variable or field it is assigned to. The same pattern repeats in many activities and views, including the page ad screen, the pop ad screen, the web page screen, the checkin result dialog and the net error view.

These casts are redundant because findViewById is generic in the SDK we compile against. It returns T where T extends View, and T is inferred from the assignment target. A declaration like ImageView image = view.findViewById(...) already gets ImageView. The cast adds nothing at compile time and changes nothing at runtime. If the layout holds a different view type, a ClassCastException happens at the same point either way, because the compiler inserts the checkcast itself.

I could suppress the lint check, but that hides the signal for any cast that really is needed. So I drop the casts wherever the target is a typed local or field. In the loader that covers title, icon, image, image1 to image3, videoLayout and layoutImageGroup. The desc lookups keep their (TextView) cast in this pass. In the reward popup, titleView, rewardAdContainer and closeButton keep theirs too. Whether those can go as well still needs a look.

The edge case to watch is inference that has no plain assignment target. An example is a findViewById result passed straight into an overloaded method, or chained into a call. There, removing the cast can change the inferred type or fail to compile. Every site I touch assigns to a declared variable or field. Later uses such as adjustHeight(image) or adjustHeight(videoLayout) take the already-typed local, so they are unaffected. Custom types like RefreshWebView and PasscodeEditText infer the same way. This work also relies on the compile SDK staying at a level where findViewById is generic. The same cleanup runs across the other screens so the codebase stays consistent.

No behaviour should change, so verification is mostly mechanical. The project should compile cleanly, and the redundant-cast warnings for these lookups should disappear. A smoke check of each feed ad mode, plus the pop, page, web and password screens, should confirm the layouts inflate and bind as before. A test that inflates each feed ad item layout and asserts the expected view types would catch a layout and field type mismatch early.